The row/column composable and its measure policy use Compose's Arrangement$Horizontal and Arrangement$Vertical types directly. Their method names are opaque, for example a bare `c(...)` for horizontal placement. The horizontal and vertical placement abstraction should be the project's own, with readable method names. The composable, the measure policies and the shared adapter class should then all agree on one set of placement types, and the project should build against them consistently.

Right now RowColumnComposable stores its horizontal and vertical arrangements as Arrangement$Horizontal and Arrangement$Vertical, and its constructor takes them in that order: vertical first, then horizontal. RowMeasurePolicy also holds an Arrangement$Horizontal and calls an unreadable `c` method to place children. MultiModeAdapter implements both the Compose Arrangement interfaces and the project's VerticalPlacer/HorizontalPlacer, so two parallel abstractions live side by side. The fix is to make HorizontalPlacer (arrangeHorizontally(totalSize, sizes, layoutDirection, outPositions)) and VerticalPlacer (arrangeVertically(sizes, outPositions, totalSize)) the single contract and drop the androidx arrangement imports. I'm not keeping thin wrappers around the Compose types, because that would preserve the duplication.

In this file I only retype the two fields and the constructor parameters and keep the parameter order, so callers only need type changes. The layout direction still has to pass through for right-to-left mirroring. Other files have to follow. RowMeasurePolicy switches to arrangeHorizontally. Its hashCode reads the bias through a VerticalBias cast, because VerticalAlignment is now an interface with only align. HorizontalArrangements' rememberHorizontalArrangement takes a HorizontalPlacer and compares it against BitmapUtils.START, so START probably needs to be a HorizontalPlacer too. That still needs a look. A test should check that row placement in LTR and RTL gives the same positions as before, and that the default START/TOP pair still returns DEFAULT_ARRANGEMENT.